In the PrimeGroupParams branch of MelriniaKeyEntry, the local variable names are copied from the elliptic-curve branch above it, such as ecParams, gostECParams and curvePoint. That branch handles finite-field GOST 34.10 prime-group parameters, not curves, so the names mislead anyone reading or maintaining the key-derivation code. Rename them to describe the prime-group case accurately, with no change in behaviour.

The PrimeGroupParams branch casts keyParams and builds GOST3410Params from the modulus, order and generator. It constructs a GOST3410PrivateKey with a mod-q reduced private value and gets the public value from GOST3410KeyPairGenerator.getPublicByPrivate(privKey).getY(). It byte-swaps that value with PKIXUtils.swap and passes the result to DstuKeyCodec.buildGostPublicKeyInfo. The arithmetic is prime-group exponentiation, yet the locals are called ecParams, gostECParams and curvePoint. These names were probably carried over from the DSTU elliptic-curve branch just above, which uses its own ecParams. A reader could easily think this path works with curve points. The naming clash with the neighbouring branch also makes the two harder to tell apart.

I'll rename the locals to groupParams, gostParams and publicValue, which say what each one holds. Everything else stays as it is: the calls, their order, the swap and the exception for unknown params. I considered also pulling this branch out into a helper method. I'm not doing that, because the goal is readability with no behavioural risk, and a rename confined to one block is trivially reviewable. The variables are block-local, so nothing outside this method is affected. No new test is needed. Any existing test that derives publicKeyInfo from a prime-group key should still produce byte-identical output, and it is worth rerunning one to confirm.